The recommendation list code still builds against the old `recommendationdata.Recommendation` model and an old binding view name. The recommendation model now lives in the `recommendation` package as `RecommendationItem`, and the item layout's image view has a new id. The list has to compile and show images again after that move.

Right now `RecommendationItemViewHolder` imports `recommendationdata.Recommendation` and loads the cropped image into `binding.recommendationImage`. The DiffUtil callback in the same package imports that same type. The type has moved to `recommendation.RecommendationItem`, and the layout's image view is probably now bound as `image`, so both references break. I could rename every use of `Recommendation` in these classes to `RecommendationItem`. Instead I'll use an import alias, `RecommendationItem as Recommendation`. That keeps the constructor and bind signatures, the DiffUtil comments and the `recommendation.imageUrl()` calls unchanged, and the edit stays small. It depends on the new type still offering `imageUrl()` and whatever members the callback compares, so I still need to check that.

The image loading itself doesn't change. The size query string is still appended directly to `imageUrl()`, which relies on the URL not already carrying a query. Other users of the old package or the old view id probably need the same update. A test should confirm that the callback treats two equal `RecommendationItem`s as the same, and that any non-recommendation item never compares equal.